On the Me tab, looking up the unpaid-orders row by its id returns the wrong view once a badge is attached. It returns the wrapper around the row, not the row itself. Code that finds that row by id, to read or tap it, then gets the wrapper. Finding the row by its id should give back the labelled row that opens the orders screen.

When BadgeView attaches to a target, it takes the target out of its parent. It puts a FrameLayout container in the same index with the same layout params, then copies the target's id onto the container. The target and the badge then go inside that container. Because of the copied id, findViewById(R.id.order_unpaid) on the activity probably reaches the container first, since a traversal usually checks the parent before its children. So callers get a FrameLayout, not the TextView they expect. The container also has no click handling of its own, so a tap on it probably does not open the orders.

The fix is to stop giving the container the target's id. Layout params and position are enough for the container to take the target's place. Any code that relied on the container holding that id still needs a look. My test signs in, opens the Me tab and waits until order_unpaid exists. It then checks that the view found is a TextView, taps it, and checks that the next started activity is OrdersPagerActivity.